Creating a new item from the new-item dialog still carries an upload source, while the item uploader now expects the parent folder entry as an optional result, empty when not yet loaded. The dialog presenter should take and store that optional parent, so callers can pass the current folder state through unchanged.

NewItemDialogPresenter stores an UploadSource in uploadTarget and takes one in its constructor next to the screen state, parent path, context, title and hint resources, and the success and error callbacks. ItemUploader.upload is moving to take an app.result.Result for the parent instead of an UploadSource. The picker screens already keep their current folder as a Result.of(item). Holding on to an UploadSource no longer matches what the uploader consumes. I retype the field and the constructor parameter to app.result.Result. I write the fully qualified name so it cannot clash with the other Result types imported around the project. The rest of the constructor signature stays as it is.

The empty case matters. When the parent entry has not loaded, the presenter must still hand the empty result on and must not fail. Every caller that builds this presenter, such as RemotePickerScreen2's new-folder action, probably needs to pass its current-entity result now. I should check those call sites. A test should show that the stored result, empty or present, reaches ItemUploader.upload as given.